The Wi-Fi status icon stops tracking signal strength. Once the level is first computed, every later refresh shows the same bars even as the RSSI changes. The icon should show the current signal strength on each refresh, so users can see real reception changes.

Right now getWifiLevel fetches WifiInfo from WifiManager only when the wifiInfo field is null and then keeps reusing that object. Since the RSSI comes from that cached snapshot, calculateSignalLevel keeps getting the first reading, and the icon index never moves. The fix is to call getConnectionInfo on every invocation and compute the level from the fresh RSSI, still bucketing into wifiIcons.length levels. I could try invalidating the cache on some event, but there is no obvious hook here. Reading fresh each time is simpler and cheap for a periodic refresh.

isWifiConnected caches networkInfo in the same way, and that probably goes stale too. I'm leaving it alone for now and only updating its comment so it no longer points to wifiInfo. It still needs a look later. A test should stub WifiManager to return different RSSI values across successive calls and check that getWifiLevel returns matching different levels.